The user info view still calls helper names that the shared utilities and observers no longer offer. These are the fast-click guard, the Kotlin companion access on the country flag resolver, and the observer subscription callback that ties loading to the activity. It should compile against the current helper APIs and keep behaving as before: debounced clicks, the region flag shown, and the request bound to the hosting screen.

Right now onViewClicked guards with ViewUtils.isFastClickByTarget. The region flag comes from CountryFlagResolver.Companion.getFlagResId. The ResultObserver<Void> overrides handleBusinessError(Disposable) to call ViewUtils.showLoading. The same move shows up in other screens. They switch to isFastClick, and their observers override onSubscribe(Disposable) and onNext/onSuccess instead of handleBusinessError/onResult. That tells me handleBusinessError is probably not where the Disposable arrives anymore. Leaving it as is would either fail to compile or, worse, keep a method that is never called, so the subscription would never be tied to the context.

I'll match the sibling screens. isFastClick keeps the same arguments: view, this, 121. The flag call goes through CountryFlagResolver.INSTANCE, which suggests the resolver is probably a Kotlin object now. The observer overrides onSubscribe and hands the Disposable to ViewUtils.setActivityListener with UserInfoView.this.getContext(). I still need to check that setActivityListener accepts a plain Context, and what it does when the context isn't an activity. A test should confirm three things: rapid double clicks are ignored, the flag resource resolves for a country, and the disposable is passed on when the request starts.